The upload error handling in CloudEventDispatcher compares the response status against a bare 401, which makes a reader stop and guess what it means. The check should name the HTTP status it tests for, and behaviour must not change. The aim is readability, in line with a wider effort to name protocol constants elsewhere.

Right now postAwsUploadError takes the status code from error.networkResponse, or 0 if there is no response. It posts MSG_INVALID_CREDENTIALS when ErrorUtil.isAuthFailureError(error) is true and the status is 401. For any other auth failure it falls back to MSG_SERVER_AUTH_FAILURE. The literal 401 works, but it says nothing about intent. The same kind of cleanup is happening elsewhere: the BLE advertisement builder is swapping raw AD type bytes for ScanRecord constants.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the JDK, equals 401, and needs nothing beyond an import. A private constant in this class would repeat something that already exists. Because the value is identical, the branch order and the 0 fallback when there is no response stay the same. A test should check that a 401 auth failure still maps to MSG_INVALID_CREDENTIALS. It should also check that an auth failure with another status, or with no network response, still maps to MSG_SERVER_AUTH_FAILURE.